The constant that holds the prize lottery list URL in SpAppURL is misspelled "LOTTELY". Anyone searching the code for "lottery" won't find it, and new callers tend to copy the typo. Rename it to the correct spelling without changing the URL or where it leads.

Today the prize lottery list URL is exposed as PRIZE_LOTTELY_PAGE. Its value is APP_URL followed by the lottery list path ending in "?uuid=", and callers append a user id to it. The only problem is the name. The value stays exactly the same, and so does the comment "懸賞抽選一覧". I'm doing a straight rename rather than adding a correctly spelled alias next to the old name. Keeping both would leave two names for one URL, and the typo would probably keep spreading.

A rename breaks compilation for every reference, so each one has to change together. I know of references in SettingsActivity, NotificationHistoryActivity, WebGachaActivity and MainActivity, plus the URL expectations in SettingsTest and HomeTest. I still need to do a project-wide search for any remaining use of the old name. The existing tests should keep passing once their references are renamed, since the URLs they check are the same strings. That includes the case where the user id is empty and the URL still ends in "uuid=".